The user wine style sync code builds its delete queries through unclear, cryptic members such as p00.i_2, queryBuilder.a.a, Properties.User_id.a and queryBuilder.d().c(). Nobody reading it can easily tell what the query filters on or what it runs. The same pattern shows up across other sync, job and fragment code. The code should use the query builder's readable API so that removing a user's styles, whether one style or all of them, is clear to review and maintain. Behaviour should stay the same.

UserWineStyleSync removes rows in two places. In the path guarded by skipDelete, it filters on User_id matching user_id plus Style_id matching the backend's style id, then runs a delete. In the bulk path, inside the transaction started by DaoProvider.beginTransaction, it filters on User_id alone with an empty extra-condition array. Both go through the opaque members: a.a appears to add where conditions, the property's a looks like an equality condition, and d().c() looks like building and running a delete without detaching entities. The cause is purely readability. I'll swap these for the greenDAO QueryBuilder and WhereCondition types: where(...) with eq(...) conditions, then buildDelete().executeDeleteWithoutDetachingEntities(). That mapping should match the current calls exactly.

I'm keeping the two-argument where form with an explicit WhereCondition array, including the empty one, rather than collapsing to varargs or adding a helper. That keeps the call shape identical and the intent obvious. I need imports for QueryBuilder and WhereCondition. The builder stays a raw QueryBuilder, mirroring the untyped local it replaces. Neighbouring classes, for example EngagementCardBuilder, DecimalReviewFragment and CellarHistorySyncJob, get the same treatment in the same sweep. A test should pin that a single-style sync deletes only the matching user-and-style row. It should also check that a bulk sync clears all of a user's styles before reinserting, and leaves other users' rows alone.